The permission request test only shows that a camera answer, fed through hand-wired plumbing, lands in PermissionViewModel's state. Nothing covers what users actually do: open Settings from the launcher and switch Calendar reminders on. That path should ask Android for the notification permission with the app's rationale on screen, record the answer in PermissionViewModel, log it as a permissions_change analytics event, and close the rationale afterwards. If notifications are already allowed, it should not ask again. These cases need tests because a regression there would silently break reminders.

Right now the test builds a bare TestActivity on HostActivity and creates a PermissionsController by hand. It pushes the activity into activityState and registers a result callback with the activity's registry using e0_2 and VersionInfoComponent, types whose role is unclear from their names. It then installs that controller on PermissionViewModel and launches requestCameraPermission on a GlobalScope coroutine. So it proves the result callback maps an answer onto getCameraStatus, but it does so by building the wiring the app itself is supposed to build. If the real wiring in MainActivity broke, the test would still pass. It also never touches notifications, even though that is the permission a user actually meets, through the Calendar reminders switch in Settings.

I want the test to follow the user's path instead. It launches MainActivity with a launcher intent, opens Settings through Views.openSettings, and clicks "Calendar reminders". Then it waits for Robolectric to record a permission request and checks that the request is for POST_NOTIFICATIONS. The rationale should be up at the same moment, so the test waits for the latest dialog to contain the text "Allow notifications to hear about event reminders and news." Only then does it answer through onRequestPermissionsResult. After that, it waits until getNotificationEntry is back to null and the dialog is no longer showing, which is how I know the flow finished rather than stalled with the rationale still open. The helper also checks that the stored notificationEnabled value is now true.

The answer has to be visible in two places: getNotificationStatusFlow should read Granted or Denied, and the "FA" log tag should contain "permissions_change permission_type=permission_type_notifications permission_result=granted" or the denied form. I clear ShadowLog in setup so that a line from an earlier test cannot satisfy the check. The third case covers the edge I care about most. With POST_NOTIFICATIONS already granted on the application, the same click should only flip the stored preference. No request should be recorded, and no notification entry should be left pending.

The click is only meaningful if the switch really starts off. So setup resets the site and domain verification the same way the settings tests do, points SettingsActivity.mContext at the application, and reopens the preferences store. It then writes a UserPreferencesModel with notificationEnabled false, keeping every other field as it is. PermissionViewModel is a singleton, so its flows outlive a test. A MainActivity left running would keep reacting to those shared states in the next test, so teardown pauses, stops and destroys the activity. UpdateFlowTest needs the same treatment, and it gains it for the same reason.

The camera and microphone answer tests in SettingsScreenTest, along with the setup lines that reset all three status flows to NotDetermined, belong to the old approach. They move out, and that class goes back to describing only the switches and their stored values. Its permission imports go with them. I should probably check whether anything else still calls requestCameraPermission from tests, or relies on those flows starting at NotDetermined. I don't reset the notification flow here, because each answering test writes it fresh before asserting.

Everything asynchronous goes through Views.await rather than fixed looper idles, because the request, the dialog and the store write all happen on coroutines. The test should pin down four things: the requested permission's name, the rationale text, the recorded state, and the exact logged message for both answers. It should also pin that nothing is asked when the permission is already held.